The list adapters and their touch listeners each reach the page layout's colour set through different accessors and field names. The same alternating-row or divider colour is called evenColor in one place, altEvenRowColor in another, and dividerColor in a third. Nothing in the names says which colour is the dark or light background or border. It is easy to pair the wrong colour with list style 8 or 9 or with a divider type, and a pressed row can be restored to a different colour than the adapter first painted. The colour, item-styling and image-loading calls should read the same everywhere.

Today this adapter builds each row in the inflate path. It calls ModulePageLayout.styleItem to get the text colour. For config.style above 7 it then paints the row from ModulePageLayout.getColors: style 8 uses evenColor or oddColor, and style 9 uses altEvenColor or altOddColor, chosen by position % 2. The divider uses primaryDividerColor when dividerType is 1 and dividerColor otherwise. The icon goes through the image loader's displayImage, with ModulePageLayout.getPlaceholder as the fallback.

The trouble is the naming across the other adapters. Some go through getItemColors and some through getColorScheme. ModuleItemAdapter2 calls its style 8 colours altEvenRowColor/altOddRowColor and its style 9 colours evenRowColor/oddRowColor. So "alt" means style 9 here and style 8 there. It also calls the dividerType 1 colour dividerColor, which is this file's name for the other divider. Names built on parity say nothing about what the colour looks like, so the meaning drifts.

I'll give every caller one accessor, getColors, and name fields for what they are. Style 8 rows get darkBg for even positions and darkBg2 for odd ones. Style 9 rows get lightBg and lightBg2. Divider type 1 gets darkBorder and the other type gets lightBorder. Keeping the old names and adding comments would not fix the clash, because the same word would still mean different things in different files. I'm also renaming styleItem to applyItemStyle, displayImage to loadImage and getPlaceholder to getDefaultImage so the styling and image calls read the same in every adapter. All of these are pure renames: the style > 7 guard, the parity test and the dividerType check stay as they are. The loader arguments stay the same apart from the renamed fallback accessor.

ItemTouchListener, ItemTouchListener2, ModuleItemAdapter and ModuleItemAdapter2 need the same edits, or the build breaks. On release, the touch listeners must restore exactly the colour the adapter painted. The colour holder and the loader need a look too, to confirm each old field maps to the right new one, most importantly ModuleItemAdapter2's divider and row colours. A test should bind rows 0 and 1 under styles 8 and 9 and check that even rows get darkBg or lightBg and odd rows get darkBg2 or lightBg2. It should check that a press-and-release leaves the same colour in place, and that divider type 1 gets darkBorder while other types get lightBorder.